On the business-card company info page, two things go wrong. First, a card loaded when the page is opened from one entry point carries over to the next time the page is opened from the banner. There, filling in the same card details and submitting is treated as "nothing changed", so the user cannot submit. Second, when the network is unreachable, the progress dialog for loading or submitting the card stays up forever and nothing tells the user what happened. The page should start fresh each time it opens. A network failure should close the dialog and show "网络连接失败" so the user can retry.

In VerifyMemberCompanyInfoActivity, `info` is declared static. It is filled from the card query response, and the submit path compares the current input against it whenever it is non-null. Because it is static, a card fetched when the page is opened with fromPage 1 survives `returnBack` and is still present when the page is opened again with fromPage 2. The existing comment already assumes that with fromPage 0 or 2 no change check is made. With the stale `info`, though, the check runs, and typing the same values as the old card looks like "no change", which blocks submission. The fix is to make `info` an instance field, so each page sees only its own query response. I could instead null it out in onCreate or when the page finishes, but that would still leave shared state between instances. Making it per-instance matches what the comment describes, and I will reword the comment to say "this page's card query response".

Both JsonObjectRequests, the card query and the submit, pass null as the error listener. On a Volley failure the success callback never runs, so `pd.dismiss()` never happens and the dialog stays up. I will give each request an ErrorListener that dismisses `pd` and shows the "网络连接失败" toast with CommonValues.ToastShowTime. This needs an import of VolleyError. The existing success callbacks stay as they are.

For tests I want two. The first opens the page from chooser 1 and waits for the loaded position "投资总监". It then goes back, reopens from chooser 2, types identical details, submits and confirms. It checks that the page finishes and the toast reads "提交成功". The second points CommonValues.AppUrl at an unreachable port. It checks that the query dialog closes with the failure toast, then resets toasts. It fills the form, submits and confirms, and checks that the submit dialog also closes with the same toast. That pins down both request paths separately.